The sign-in/out activity for children still uses local helper classes for image tinting and turning view-model flows into LiveData. These are wrappers that duplicate what AndroidX already provides. Its `inflateBinding` is also declared to return a plain `ViewBinding` even though it builds a `FormItemBinding`, which loses the concrete binding type. I want the activity to use the standard AndroidX tint helper and the project's shared LiveData conversion, and to declare the binding type it actually produces. That keeps it consistent with the other activities being tidied the same way.

Today `MibeNoChildrenInActivity` has two ad-hoc dependencies. It calls `ImageTintCompat.setImageTintList` to tint the toolbar's add button red before setting the `ic_add_medication` drawable. It also calls `LiveDataUtils.asLiveData` on `viewModel.childResponseLiveData` before observing it with `ResultCallback`. Its `inflateBinding` override returns `ViewBinding`, while the class is parameterised on `FormItemBinding`. The wider return type means callers get a less specific type than the generic promises.

For the tint, I'll use `androidx.core.widget.ImageViewCompat.setImageTintList`, which does the same job with a library class. The call order stays the same: the tint is applied before `setImageResource`, and the comment about it covering drawables set later still holds. For the LiveData conversion, the temperature detail screen is moving to `Checks.asLiveData`, and I'll do the same here. The parent news screen instead uses the `asLiveData()` extension directly. That would also work, but `Checks` keeps this activity's call identical in shape to the Java activities. Observation with `this` as owner and `ResultCallback(this)` doesn't change.

Narrowing `inflateBinding` to `FormItemBinding` is a legal covariant override. I still need to check that the body's final return really produces a `FormItemBinding` and not some other binding, since the layout inflated is `activity_parent_sign_children_in`. The missing-view exception logic stays as it is. A test should confirm that the add button ends up red-tinted and visible, and that child responses still reach `ResultCallback`.